Compiling the Hofman pistol item produces raw-type and unchecked-conversion warnings. They come from where the bullet renderer is created and where the right-click use result is returned. These warnings clutter the build output and hide real problems. The item should compile cleanly with no change in behaviour.

Two places build generic classes as raw types. In preInit, the rendering factory registered for EntityArrowCustom creates a bare RenderSnowball. In func_77659_a, after func_184598_c starts active use, the method returns a bare ActionResult while its declared return type is ActionResult<ItemStack>. Both compile, but javac reports raw-type and unchecked warnings. The return also relies on an unchecked conversion to the parameterized type. I want the types inferred properly instead.

The diamond operator is the lightest fix. For ActionResult, the target type ActionResult<ItemStack> fixes the argument. For RenderSnowball, the lambda's expected renderer type should drive inference, though I should check that it resolves to EntityArrowCustom and not something wider. Writing the arguments out explicitly would work too, but it repeats information and is more to maintain. Adding @SuppressWarnings would only hide the warnings. Runtime behaviour stays identical because generics are erased. So the main check is that the build succeeds without these warnings, and that right-click use and bullet rendering act as before.